Clean up noise in the zipper lock Type1 class and in BZPSetActivity, with no change in behaviour. Type1 names its superclass by a fully qualified name, repeats float casts that do nothing, and assigns lockState to itself inside its own declaration, which reads like a bug. BZPSetActivity passes raw 0 where MODE_PRIVATE is meant, wraps getPackageName() in String.valueOf, and copies REQUEST_PERMISSION into a local that has no purpose. These make the code harder to read and review. The results must stay the same: scaling math, preference reads and permission requests.

In Type1, the zipper scaling computes ZipExtraHeight and ratio with several (float) casts. Once height is cast to float, each division and multiplication is already floating point, because Java promotes the int operands. So the casts on bmpZipper.getHeight() - step, on step, on the second getHeight(), and on NewZipWidth in ratioW change nothing. I drop them and keep the leading cast on height (and on height + ZipExtraHeight), since that cast is what makes the expression float at all. Evaluation order is left to right, so the result stays the same. I check that the leading cast is never removed, or the first division would fall back to integer division.

The declaration of lockState contains "lockState = lockState = ...", a self-assignment inside its own initializer. It works only because the inner assignment gets the ternary's value. I reduce it to a plain initializer, and the "plocked"/"lock" logic stays the same. The superclass is written as com.soldaria.locker.locks.ZipperLock. The short name ZipperLock is enough, probably because Type1 sits in the same package. I have to confirm that before relying on the short form.

In BZPSetActivity I replace the literal 0 with MODE_PRIVATE, which is the same constant, and drop String.valueOf around getPackageName(), which already returns a String. I also inline REQUEST_PERMISSION in place of the request_code local. Nothing new needs testing. A quick check that the lock still scales, hides views under pinLock, and that the settings screen reads the same preferences is enough.